On both the "me" tab and another member's profile page, the gender icon always shows the male icon whenever a birthday with a "-" is present. This happens even for members whose sex is female. Female members should see the female icon, and that icon should stay correct after the age is shown. A wrong gender badge on a profile is visible and confusing to users.

In MyFragment, the comment says the age block runs after the sex switch and that its gender-icon settings override the switch. When the birthday contains "-", that block computes the age, makes both mTvAge and mIvGender visible, and then calls setImageResource(R.mipmap.nan). That call overwrites whatever icon the sex switch picked. UserInfoActivity has the same pattern in its age branch. This is why a female member still ends up with the "nan" icon. The fix is to drop the hard-coded image call in both age blocks so the age logic only controls visibility, and the sex switch alone chooses the drawable. I could move the age block before the switch instead, but the override would still be there waiting to bite. Removing it is simpler and keeps the "no dash hides both" behaviour. I'll update the MyFragment comment to say it is the visibility that overrides. Whether the sex switch has a sensible default for unknown sex still needs a look.

For tests, the own-profile test for member 1001 ("Anna") should assert that iv_gender was created from R.mipmap.nv. For the other-member test, I'll set member 1002's "sex" to 2 in the store before starting, then assert that iv_gender uses R.mipmap.nv on UserInfoActivity. The existing age display should keep working unchanged.